The pager callback's invoke method carries redundant local variables. It re-copies which and fragment from its own fields, and two branches cast the incoming value to Unit only to ignore it. Strip this noise so the dispatch reads cleanly, with no change in behaviour.

ChannelPagerCallback.invoke copies this.which and this.fragment into locals of the same name at the top of the method. Cases 1 and default also cast value to Unit and never use the result. The field reads are equivalent to the locals, because nothing in the method reassigns them. So I can switch directly on which and use fragment in every branch. The unused Unit casts do nothing except possibly throw a ClassCastException if a non-Unit value arrives. Callers probably always pass Unit for these cases, but I should check that before dropping the cast, since it is the one place where behaviour could differ.

I am removing the locals, not renaming them, because renaming would leave the redundant copies in place. Case 0 keeps whatever it does with value. A test should check that case 1 still preloads icons when an activity exists. It should also check that the default case calls getNewsChannelViewModel().requestRealTime() only when isMainNews is true.